Navigation targets are declared in more than one package, and the bindings disagree on which one they import. The product detail screen should emit the same shared navigation target type as the other screens, so whatever observes its navigation events handles them consistently.

Right now ProductDetailBinding imports ui.NavigationTarget. One click path posts NavigateWithOptions(productUri, PopUpToRootOptionsRef) when productUri is non-null, and NoMediaItem otherwise. A second callback always posts NoMediaItem. Both go through viewModel1.navigationEvents as a OneShotEvent, and only when the view model is non-null. Other bindings import app.navigation.NavigationTarget or ui.NavigationTarget, so the events belong to separate sealed hierarchies. An observer written against one hierarchy will not match cases from the other.

I am moving everything onto app.ui.NavigationTarget. There, the "no media" case is named EmptyMediaItem. The name is unclear, but it is the one the shared type uses. I prefer this to a typealias or to leaving the old package in place, because either of those keeps two hierarchies alive. I still need to confirm that NavigateWithOptions exists in app.ui with the same parameters, since this file keeps calling it.

The sibling bindings change alongside this one: RewardHistory, DetailPanel, EarnDetail, TabPager, Upload, StoreItem and ProfileRank.

Tests should pin down four things. A null productUri emits EmptyMediaItem. A non-null productUri emits NavigateWithOptions carrying PopUpToRootOptionsRef. The other callback emits EmptyMediaItem. A null view model emits nothing.